The BitmapUtil and FileUtil helpers are used under many near-duplicate names across view models, such as loadBitmap, getBitmap, imageDir, imageCacheDir and geAIDrawPath. The helpers should have one consistent, correctly spelled API. The feedback screen's image compression should then use that API.

In FeedbackViewModel, saveCompressedImage currently loads the bitmap with BitmapUtil.loadBitmap, builds the target path from FileUtil.imageDir() plus a millisecond timestamp and ".jpg", and compresses with BitmapUtil.compress at 204800 with the trailing true flag. Other screens reach the same operations under names like getBitmap, getImageBounds and getImageRect. Since the utilities are being consolidated around decodeBitmap, getImageSize, getExtension, recycle and get-prefixed directory getters, the old names here have to move too. I pick the names the other call sites are converging on rather than keeping aliases, so there is one way to do each thing.

For this file I switch to decodeBitmap, getImageDir and compressToFile, keeping the arguments the same. The isValid check, the single-image exception with image_no_exist, and the image_deal_with_fail error on an empty compressPath stay as they are. I still need to check that decodeBitmap with only a path decodes at full size, as loadBitmap did, and that compressToFile keeps the 204800 limit and returns an empty path on failure. A test should pin down that an invalid single image still throws and that a valid image produces a compressed .jpg in the image directory.